The download-callback methods in BIMListFragment take parameters with meaningless names such as s, s1 and i. A reader cannot tell that the first string is the job tag, that the int is a progress percentage, or that the second string in onFailed is an error. I want these parameters renamed to say what they are, so the callbacks are easier to read and maintain. Behavior must not change.

The fragment implements the download job callbacks onApplyDownloadSuccess, onProgress, onSuccess, onFailed and onCancel. Each one except the two empty ones builds a Message for the handler. It puts the first string argument in obj and the progress in arg1: the passed value for what 1, a fixed 100 for what 2 and a fixed 0 for what 3. The parameters are named s, i and s1, so the reader has to guess from how they are used that s is the job's tag and i is a percent. onFailed takes a second string, s1, that is never read, and its name does not say it is the failure message.

I'll rename the parameters to jobTag, percent and error in every callback, including the empty onApplyDownloadSuccess and onCancel, so the names match across the interface. I'll leave onFailed ignoring the error string as it does now. This is a rename only. The message codes, obj and arg1 values, and handler dispatch stay exactly the same. Parameter names do not affect the override signatures, so nothing else needs to change. No new test is needed. Any existing checks of the handler's messages for codes 1, 2 and 3 should pass without change.